The photo-picker dialog, like several other dialogs, listeners and model classes, guards its parameters and nullable lookups with calls on a helper class called `l` whose methods have one-letter names (`e`, `c`, and elsewhere `d`, `t`, `g`, `a`). Nobody reading the code can tell which call checks a parameter, which checks a value, and which compares. I want these guards to use the clearly named equivalents so the intent is obvious at each call site. Every guard should keep failing in the same places, and nothing else in the dialog's behaviour should change.

Today `AddPhotoDialogFragment` calls `l.e(x, "name")` on the incoming `context`, `v`, `inflater` and `view` in `onAttach`, `onClick`, `onCreateView` and `onViewCreated`. It calls `l.c(x)` on the listener before `onCameraClick`/`onGalleryClick`, and twice each on the result of `getDialog()` and `getWindow()` in `onCreateView`. The checks are sound; the problem is that a reader can't tell a parameter check from a value check without looking up the helper, and its package path `g.x.d` says nothing either. The related files use the same class with `d` for an expression-value check, `t` before `throw null` for an uninitialized `pbLayout`, `g` for a char comparison and `a` for equality.

I plan to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. In the other files, `d` becomes `checkNotNullExpressionValue`, `t` becomes `throwUninitializedPropertyAccessException`, `g` becomes `compare` and `a` becomes `areEqual`. I'll keep the argument strings word for word so any failure message stays the same. I'm choosing this over deleting the checks or rewriting them as plain `if (x == null)` branches. Those would subtly change which exception is thrown, or whether anything is thrown at all, and the comment in `onClick` explicitly relies on a null listener failing before any callback runs.

The edge cases stay where they are. In `onClick`, a null `listener` on the camera or gallery row must still fail the check before `onCameraClick` or `onGalleryClick` is called. A missing dialog or window in `onCreateView` must still fail before `requestFeature(1)` or `setBackgroundDrawable`. The cancel branch has no check and I'm leaving it alone. The same swap has to happen in `DeleteAccountConfirmDialog`, `DeleteAccountDialog`, `PasswordWriteListener` and `ApDeviceLoginVo`. The last of these also needs its `c_2` annotation replaced with Gson's `SerializedName`, with the same `"session"` key. The Kotlin runtime dependency on the classpath still needs a look.

A test should pin down three things. Clicking the camera row with no listener attached throws before any callback. Clicking gallery with a listener present calls `onGalleryClick` exactly once. Attaching to a context that doesn't implement `PhotoPickListener`, with no listener set before attach, still fails on the cast.